The TestRail connection settings round-trip test calls encode/decode helpers on the serialization service that are probably going away. The test should still prove that a TestRail connection, saved as a generic connection, reads back with the same url, user and password.

Right now the test builds a KotlinxSerializationService and creates a TestRailIntegrationService with it, which probably registers the TestRail subtype. It then round-trips the connection through decodeConnection(encodeConnection(connection)) and casts the result to TestRailConnectionSettings. Those helpers probably won't stay on the service, so the test needs a route that doesn't depend on them. I'll go through the service's own json instance with a PolymorphicSerializer for ConnectionSettings, which needs `json` to be reachable from the test; I still need to check that.

I could use the concrete TestRailConnectionSettings serializer directly, but that skips the polymorphic path, meaning the class discriminator and the subtype registration done by TestRailIntegrationService. That path is what a stored connection actually goes through, so I keep it. If registration were missing, encoding or decoding through the polymorphic serializer should fail. The cast to TestRailConnectionSettings also checks that the decoded subtype is correct. The assertion itself stays the same: url, user and password come back equal.